The library's group dialogs still need to work end to end and stay that way. Creating a new playlist from the current song selection should store a playlist holding those songs. Adding another song to that playlist from the song's own "Add to Playlist" menu should append it after the existing entries. Picking a picture in an album's "Edit Album Artwork" dialog should make it the artwork of every song in that album and of no other song. Each dialog should close once confirmed. These are everyday library edits, and today nothing guards them against quietly breaking.

SongSelectionHandler is the single object behind these dialogs' confirm actions, with a mode choosing the action and the argument type. Today it implements ComposeBlock, takes a MutableStateRef, casts selections to SelectedEntry, launches work through CoroutinesKt and returns UnitResult. The selection is therefore not Compose state, and the launch goes through CoroutinesKt.scopeOf(vm) rather than ViewModelKt.getViewModelScope. I want to drive it from a test exactly as a dialog would. That means turning it into a Function1 over a real MutableState, launching with BuildersKt in ViewModelKt.getViewModelScope and returning Unit.INSTANCE. Mode 0 also needs its selection read as an ArtistGroup, using its artist as the text.

For the group saves, one suspend lambda class has two constructors. The playlist form inserts the playlist and then adds the selected songs in library order. The album form caches the picture once under an "album_" key and updates each of the album's songs with manualOverride set. The album dialog needs a type for its selection, a data class holding title, artist, art and songs. I am building on the handler's existing modes rather than calling updateSongArtwork or the lambda classes directly. That way the tests exercise the same path a click does, including what happens to the dialog state.

In the test I want to check several things. After mode 3, the open flag becomes false and exactly one playlist, "Road", exists holding only alpha's path. Mode 9, with bravo held in the state, makes the paths alpha then bravo in that order. Mode 6, with an album built from alpha alone, sets the state to null and gives alpha the file Uri as albumImageUrl. Bravo must still have no artwork, which pins down that only the album's own songs change. SongFileJobsTest's song-artwork case should switch to mode 5, and OnlineFeaturesTest's artist lookup to mode 2, where I also check that the state keeps the untrimmed name it was given.